The password reset screen's activity now exposes its email, progress and error helpers under new names, so the callback for the reset request no longer matches it. The callback needs to use those names so the screen builds and keeps behaving as before.

The callback reads the email through getEmailAddress, hides progress with showProgress(false), and routes the handled error through showEmailError. The activity is being reshaped around getEnteredEmail, setSending, and a showError that I am widening from private to package-private. The old names are probably gone, so the callback must follow. I'm calling showError directly rather than keeping a wrapper, since it already marks emailLayout as errored and renders the message as HTML. The click and register listeners get the same renames.

Behaviour must not move. On success, the login point and entered email still go to the confirmation screen under request code 0. Sending must clear on success and on every error path. A test should check those extras, that sending ends up off, and that showError receives the message with the register-now line appended only when loginPoint.showsRegistration is set.